The exporter tools build every output path with Windows backslashes. That covers the trailing separator added to the -i and -h directories and the paths of MsgClassCreater.as, the Request/Response classes and the proto/I*.as interfaces. On Linux or macOS a backslash is an ordinary filename character. The tools then write files with names like "out\UserLoginRequest.as" instead of placing them in the intended directories, or they fail to find subdirectories such as proto. The exporters should produce the same directory layout on any operating system, so the build can run off Windows.

Right now exec reads -i and -h and checks whether each value ends with "\\". If it doesn't, exec appends one. Every FileWriter then concatenates headerDir with a literal backslash segment, for example headerDir + "\\MsgClassCreater.as" and headerDir + "\\proto\\I" + bMark + bType + "Request.as". On Windows this works. On a POSIX system the backslash is a plain character, so headerDir + "\\proto\\I..." becomes one oddly named file in the parent directory rather than a file inside proto. The trailing-separator check never matches a user-supplied "out/". The result is "out/\\", which only gets worse.

The direct fix is to use a forward slash throughout. Java's file APIs accept "/" on Windows as well, so a single separator character keeps the Windows behaviour and makes the paths correct elsewhere. I could move to File.separator or build paths with new File(parent, child). That would be more formal, but the code is built on plain string concatenation, and switching every call site to File objects is a larger rewrite. File.separator would also bring back the mixed-separator problem whenever a user passes "/" on Windows. A literal "/" is the smallest consistent change and keeps the string-joining style intact.

There are edge cases. A Windows user who passes a directory ending in a backslash now gets "dir\\/" appended. Windows tolerates that mixed form, so it still resolves, but the check no longer recognises a backslash as a terminator. Headers are also joined as headerDir + "/..." after headerDir already ends with "/", which produces a double slash. That was already true with backslashes, and both Windows and POSIX collapse it, so I'm leaving it alone. The proto subdirectory still has to exist beforehand. I am not adding any directory creation here. The comment about proto file names should switch to "/" so it describes the new paths.

The same pattern repeats across the sibling exporters. UIPsdExporter, ExportSwfClass, ExportSpriteAF, ExportGuiElement, ExportCatSprite and PackFolder all normalise directories with a backslash and join outputs like guimain.json, guires.json, views.txt, modules.sprite and the lzma.exe path the same way. PackFolder's static defaults of ".\\" also need to become "./". All of them have to change together, or a run mixes layouts. Their comments that mention a trailing backslash should be updated too. The remaining places that still use a backslash deserve a pass. PackFolder's log line about a new pack, for instance, prints "\\" as display text, which is cosmetic rather than a path.

A test should run the proto export with -h pointing at a temporary directory written with forward slashes and containing a proto subdirectory. It should assert that MsgClassCreater.as, the capitalised Request and Response files and proto/I...Request.as and proto/I...Response.as land inside that tree, with no file names containing a backslash. A second case should pass the directory without a trailing slash and confirm that one "/" is appended and that the outputs go to the same places.